Several test helpers and tests each repeat the same steps to log in: launch from the splash screen, fill in email and password, click login, follow to the next screen. Consolidate these into one shared way so the login flow is defined once and stays consistent across suites.

Today Steps.logIn launches SplashActivity through Host, types the email into et_phoneOrMail and the password into et_password with its own type helper, clicks btnLogin and returns Host.follow of the login activity. DashboardAppTest, MainAppTest, NetworkStateTest and StartTest spell out the same sequence inline, setting the EditText text directly. Five copies of one flow means any change to the login screen has to be made five times. Host already owns launch and follow, so it is the natural home for a logIn(email, password) that runs the whole flow and returns the screen reached.

Steps.logIn keeps its signature and delegates to Host.logIn, so its callers don't change. Its type helper stays, since other steps probably still use it, but the SplashActivity import goes. In DashboardAppTest and MainAppTest I cast the result to FragmentActivity or MainActivity as before, and in the other tests I drop the imports they no longer need. StartTest should still assert that the first launch lands on LoginActivity and that logging in reaches MainActivity.